When TvListingAllOLD is detached and reattached while the fragment instance is kept, rebuilding its view fails or misbehaves. The old listing screen should recreate its view cleanly in this case, so back-stack and detach/attach navigation does not break the screen.

Right now onCreateView registers the fragment with WellaRiaConstant.bus, but the only unregister call is in onDestroy. A detach/attach cycle runs onDestroyView and then onCreateView again without onDestroy in between. The second onCreateView registers an object that is still registered. The bus probably rejects or mishandles a double registration, and that is what breaks the rebuild. The fix is to pair the unregister with the view lifecycle: move it into onDestroyView, next to the uncaught-exception-handler restore. onDestroy keeps only the cancellation of the running AsyncTask, and its javadoc should stop claiming it unregisters.

I could instead guard the register call with a "registered" flag. But tying the unregister to the view matches the registration point and also stops events from reaching a fragment that has no view. One thing still needs a look: whether any bus subscriber methods expect to run between onDestroyView and onDestroy.

The test should add the fragment, detach it, reattach it, assert that getView() is non-null, and then tear the host down without error.